In the live-data branch of the market list fragment's response handling, the serialized response is held in a local called `response1`. The name says nothing about what it holds. It should carry a descriptive name so the parsing code reads clearly, with no change in behaviour.

When REQUEST_TYPE equals REQUEST_LIVEDATA, the handler turns `response` into a string and stores it in `response1`. It then passes that string to a Gson instance that has the MarketLiveDataModel DataStateDeserializer registered, and assigns the result to `marketliveDataModel`. The name `response1` suggests there might be a `response2`, or that it is a copy of some other response, when it is only the string form of `response`. I'm renaming it to `responseString` so it says what it is, and updating its single use in the `fromJson` call.

This is a local variable scoped to the try block, so nothing outside that block refers to it. The `toString()` call, the deserializer registration, the comment about quotelist arriving as one object or as a list, and the null check that follows all stay the same. I'm leaving the other odd names, such as `QUOTELISTLIVE`, alone to keep this change narrow. Since behaviour is unchanged, no new test is needed. An existing test of live-data parsing, if there is one, should still pass unchanged.